The managers compare and set error codes using bare numbers: 50000 for success and -904 for rejected input. These are scattered across TopListManager and the other list managers. The codes should have one shared, named definition so that readers know what they mean and the values cannot drift apart between managers.

In TopListManager the sync method for a top list builds a MusicList. If the type is empty, the page number is negative or the page size is not positive, it sets error code -904 and returns without a request. The async job treats a result as success only when the error code equals 50000. Otherwise the failure goes to notifyError, or is dropped silently when the result is null. TagManager, HDMusicManager, ArtistManager and CloundManager repeat the same two literals. Because each file carries its own copy, a typo or a later change to the server's success code would have to be caught in every place by hand.

I'll refer to named constants on BaseObject instead: OK and ERROR_INVALID_PARAMETER. The model classes already expose setErrorCode and getErrorCode, so these constants probably belong there too, though I still need to check that BaseObject defines them with exactly 50000 and -904. Adding per-manager constants would just move the duplication around. Behaviour must not change. A test should confirm that invalid arguments still return -904 without a request, and that only a 50000 result reaches onGetMusicList.